In Scheme.getFrequencyMap, the loop variable is named `l`. That single letter is hard to tell apart from the digit 1 and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a LinkedHashMap. It walks sipSchemeDetailsLists when that list is not null. For each SipSchemeDetailsList entry that has non-null getSipSchemeDetails(), it puts getSIPFREQUENCY() as the key and getSIPMINIMUMINSTALLMENTAMOUNT() as the value. The logic is fine. The trouble is the loop variable `l`, which is easy to misread as `1` and tells the reader nothing. It is repeated twice in one dense line of chained getters, which makes that line harder to scan than it needs to be.

I'll rename it to detailsList, which matches the element type. I considered pulling getSipSchemeDetails() into a local, but that is a larger edit than this needs, so I'll keep it to the rename. The null checks, insertion order, and map contents stay exactly as they are. The variable is local to the loop, so nothing else has to change. Existing tests of getFrequencyMap should pass unchanged. A test that pins the frequency-to-amount mapping and skips entries with null details would confirm this.